When the registration screen's view is recreated (for example, after navigating away within the app and coming back), the web view comes back blank. It also loses the app's page handling, so page-finished callbacks, certificate-error cancellation and the mailto handling stop working. Tapping an email link on a device with no email app crashes the app. The error log also prints the previous failure, not the one that just happened. The registration page should survive view recreation with its handling intact, email links should fail quietly, and logged errors should be the current ones.

Today `onCreateView` inflates `register_layout` and assigns a fresh `WebView` to the `webView` field every time. The `WebViewClient` and the first `loadUrl` call both sit inside the `if (!initialRequestMade)` block. The fragment instance and its `initialRequestMade` flag survive view recreation. So on the second and later views the new `WebView` gets neither a client nor any content. The page is empty, and anything that later loads in it skips `requestDidFinishWithSuccess`, the SSL cancel path and the error -10 mailto detour. The comment even says later view creations skip the whole block, which is exactly the problem.

I will move the client setup out of the guard so every new `WebView` gets the same client. The guard stays for the initial request only, because the common service headers from `requestSerializer` must go with that first load and not be repeated. Loading the initial URL again on every recreation would be the obvious alternative. But it would throw away wherever the user had got to in the registration flow, and the headers comment suggests that first request is special. So for recreated views I want to bring back what the previous view showed.

To do that, I take the old `WebView` out of the field before it is overwritten. If it is non-null, I save it into a `Bundle` with `saveState`, then call `restoreState` on the new view in an `else` branch after the initial-request block. This needs no changes elsewhere; it does not go through `onSaveInstanceState`. The first creation has a null field, so no bundle is made and the initial request runs as before. One open point still needs a look: whether the old `WebView` is still usable for `saveState` at that moment, or has been destroyed in some teardown path. `restoreState` restores history and the current page. It may reload without the original headers, which seems acceptable for the pages after the first.

Inside `onReceivedError`, the mailto branch calls `webView.canGoBack()`/`goBack()` on the field, not on the `view` parameter. Because the client is now created per view and the field points at the newest view, this lines up in practice. `emailPromptWithEmail` calls `getActivity().startActivity` with an implicit `ACTION`-style intent. With no app to handle it, that throws `ActivityNotFoundException` and brings the app down. I will catch that exception and log it through `SubwayLog.e`, which keeps the user on the registration page.

`requestDidFailLoadWithError` logs `error` before reassigning it, so the first failure prints null and each later one prints the one before. I will move the log after the new `Error` has its code and description filled in, so it reflects what `handleError` is about to act on.

Tests should check that a second `onCreateView` on the same fragment gives a `WebView` with the client attached and content restored, not blank. They should also check that the initial URL with headers is loaded only once. A mailto error -10 with no email handler must not crash, and should still step back when history allows. An SSL error must still be reported and cancelled, and the logged error should carry the code and description just received.